The back-key handling and on-show helpers of the bottom sheet base fragment sit in its companion object. From Java they can only be reached through the Companion instance. Java callers and tests should be able to call them as plain static methods on the class.

Right now `handleBackKey` and `onDialogShow` are ordinary members of the companion object inside `BaseBottomSheetDialogFragment`. Kotlin compiles them as instance methods on the `Companion` class, so Java code has to write `BaseBottomSheetDialogFragment.Companion.handleBackKey(...)`. That is awkward, and it also rules out tooling or tests that expect a static method on the enclosing class. I am annotating both with `@JvmStatic`, which also emits a static bridge on the outer class. The behaviour is unchanged: back presses on ACTION_UP are still routed as before, and `onDialogShow` still finds `design_bottom_sheet` and calls `onShowCallback`.

I am not moving these to top-level functions or out of the companion. That would change the Kotlin call sites and the class they compile into. `@JvmStatic` keeps the Kotlin calls and the existing `Companion` accessors working and only adds the static entry point. A test should call both methods statically from Java, or look them up by reflection on the outer class. Any other companion members Java callers use may need the same treatment, which still needs a look.